PropertyValue exposes its key and value only through opaque accessors named a() and b(). This makes comparison and lookup code hard to read, and it is easy to mix the two up. PropertyValue should have accessors that say what they return, and every caller should use them. Behaviour must stay the same.

In SemanticComparator, each expected property is paired with an actual one through findProperty, which matches on the key's name. The comparator then reports a lost property, a changed definition, or a changed value. All of this reads the key and value through element.a() and element.b(). findProperty chains value.a().a() to get at the KeyName, and that chain is hard to follow. SemanticPropertyMap has the same pattern in its has-style check, findValue, requireValue, the retain loop, copyInto, the index search and the name-to-slot map. I am giving PropertyValue the accessors key() and value() and moving every caller over to them. Turning PropertyValue into a record with those component names is probably the simplest way to do it.

I am leaving SemanticKey's own a() and b() alone for now. They are out of scope, so expressions like key().a() stay. Other callers of PropertyValue.a() and b() outside these two classes probably exist and need a look so that nothing still calls the old names. This is a pure rename. Existing comparator and property-map tests should pass unchanged. It is worth having a test that checks a same-named key with a different definition is still reported as a definition change and not a loss.